Spacer items in the documents-upload list are built with a project-local `SpacerComposable` and an unclear helper, `K_2.i(Modifier, 32.dp)`. The same local spacer wrapper appears in other list singletons. The code should use the standard Compose spacer and height modifier so readers can see plainly that the item is a fixed 32 dp gap.

Right now `itemLambda` in `DocumentsUploadComposables` emits `SpacerComposable(modifier = K_2.i(Modifier, 32.dp))`. The doc comment says this is a fixed 32 dp spacer. The name `K_2.i` is unclear, though. Its only visible argument besides `Modifier` is the 32 dp value, so it is probably a height modifier. I'll use `Spacer(modifier = Modifier.height(32.dp))` from `androidx.compose.foundation.layout`, which matches the comment and how the other singletons read after the same swap. It means importing `Spacer` and `height` and dropping the `layout.SpacerComposable` and `K_2` imports.

I'm not deleting the local wrapper here. The same migration has to touch the other list singletons: header lambdas, how-it-works, host details and message icons. I'm not sure every one also loses its odd modifier alias; host details, for one, probably still uses `Modifier.i`. The lambda type, `ItemScope` receiver, doesn't change. A test should pin that the item lays out at exactly 32 dp tall.